The palette menu is wired to a base-class item factory under a name that no longer matches what the base class provides. So the listener is out of step with the rest of the UI code, which is being aligned to the current names. The menu should keep building its palette entries with the same keys, labels and background as before.

When the menu is selected, the listener loops `i` from 0 to 33 and adds three items per pass, for `paletteKeys[i]`, `[i + 34]` and `[i + 68]`. Each item takes its label from `paletteLabels` and uses `AppSettings.itemBackground`. That reads indexes 0 to 101 and interleaves the three columns. The only problem is the factory call: `createPaletteItem` probably no longer matches the check-item factory the base class now offers, which I take to be `createColumnCheckItem`. Other classes are being moved to current names in the same way, such as `dataDir`, `getImages` and `getAutoBackupDirs`.

I could keep a `createPaletteItem` alias in the base class. I'd rather not have two names for one factory, so I'll just point all three calls at `createColumnCheckItem` and leave the loop, indexes and arguments alone. It's still worth checking that the renamed factory takes the same (key, label, background) arguments and returns something `menu.add` accepts. `paletteKeys` still needs at least 102 entries, and a missing label would still pass null. A test should open the menu and check for 102 items in the interleaved key order, each with the expected label and background.